After the samurai strike, the row wipe does not remove the rows it marks. Marking covers rows 15 up to 16 − stage*4, but removal starts at the always-empty row 16. So at stage 1 the top marked row (row 12) survives, drifting to the bottom instead of being cleared. The wipe should remove exactly the marked bottom rows, and the rows above should drop by the same count.

In animateRowClear the marking passes start at row 16 and run while rowCursor <= clearLimit, where clearLimit is stage*4. Row 16 never holds a locked cell, so the marks land on rows 15 up to 16 − clearLimit, which is four real rows at stage 1. Phase 4 sets clearRowIndex to 16 and removes while rowCursor < clearLimit. Each removal copies every row above down by one and empties row 0. So the first of the four removals is spent on empty row 16, and only rows 15 to 13 are really cleared. The marked row 12 probably ends up shifted into row 16 instead of vanishing. The fix is to start the removal at row 15 so that it covers exactly the marked range. I leave the marking start and the <= bound alone, because the extra iteration on row 16 is harmless there. I will rewrite both comments to explain why the two loops use different bounds.

The test should put a cell in row 12 and another in row 11. After the strike, row 15 should hold only the shifted row 11 cell, with the square's old cell gone. Rows 14 and 16 should be empty. The score should count three wiped cells.